The GPS week and second-of-week on the position information screen are only right when the phone is set to UTC+8. In any other time zone they are off by the difference. Users anywhere should see the GPS time that matches the receiver's UTC fix.

In PositionInformationActivity, the receiver's UTC year, month, day, hour, minute and second go into the deprecated Date constructor. That constructor reads the fields in the default time zone, so the resulting instant is the UTC wall time taken as local time. GpsTime.Utc2Gps then gets a fixed 28800000 ms, the UTC+8 offset, to undo that. This only undoes it on a device set to UTC+8. I could rebuild the Date through a UTC Calendar, but the code right after it formats the same Date. Keeping the Date and passing the offset the default zone actually has at that instant, TimeZone.getDefault().getOffset(utcTime.time), changes less. Because getOffset takes the instant, it also respects daylight saving at that date.

The fragment version of this screen has the same hard-coded offset and needs the same fix. A test should set the default zone to something other than UTC+8 (New York, say), restore it afterwards, and check the exact second-of-week for a known fix.